Every time a loading button switches into its loading state, it builds a brand-new circular progress spinner. We want the spinner to be created once per button and reused on every later loading cycle. Callers should also be able to prepare it ahead of time, so the first switch into loading does not pay the setup cost.

Right now showLoading returns early if isLoading is already true. Otherwise it saves text into label, clears the text, and assigns a freshly built IndeterminateDrawable.createCircularDrawable(context, CircularProgressIndicatorSpec(context, null)) as the icon, with ICON_GRAVITY_TEXT_START, then turns off clicking. A button that goes in and out of loading many times therefore builds a new spec and drawable on every cycle. I'll keep the drawable in a nullable field. A public initialize() creates it only if the field is still null. showLoading calls initialize() itself, so callers that never prepare early still work. An idempotent public method is better than building the spinner in the constructor, because buttons that never load would then pay the cost too.

Reusing one drawable instance has an edge case. Whatever hides the loader probably clears or replaces icon, and that path still needs checking, so that a reassigned spinner animates again. Callers that want to prepare early must be updated to call initialize(). A test should check that repeated showLoading calls leave the same drawable as the icon, and that calling initialize() twice does not replace it.